Tapping the offer tiles, the profile save button or the invite and share icons in these fragments does nothing reliable, because the click bindings cannot reach the handlers. Each bound view should dispatch its click to the fragment's click handler as intended.

In MakeMoneyApp_Fragment_Offer, onClick is marked internal and carries the @OnClick binding for six tiles, from daily check-in to rate-us. The binding classes are Java in the same package, and they call target.onClick(v) directly. Kotlin compiles internal members under a mangled JVM name, so that plain Java call probably fails to resolve. The Profile and Invite fragments have the same problem with their onClick(aView).

Making the handlers public would work, but it widens the API for no reason. Kotlin protected maps to JVM protected, which same-package Java can still reach, and the unmangled name stays. The compiler may warn that protected acts like private in a final class, but the emitted bytecode should still be what the binding needs. A check should build the bindings and confirm that clicking each bound view reaches the expected branch of onClick.